When the game list loads, both the first page and later pages, the response skips any handling that GameModel defines for itself and goes straight to the shared base handling. Both loads should go through the model's own callback so that any GameModel-specific processing applies to these responses too.

Both anonymous request callbacks in GameModel first forward the result with GameModel.super.callback(url, imgData, delegate). After that, they read responStatus.code, and for the paging request they also read dataJson's "game_list" array. Calling through super binds to BaseModel's implementation at compile time, so any override of that callback in GameModel, now or later, is never reached from here. responStatus and dataJson then only reflect what the base class sets. That makes the per-model hook ineffective for the very requests that need it.

The smallest fix is to call GameModel.this.callback instead, so normal virtual dispatch picks the override if there is one and falls back to BaseModel otherwise. I need to check that whatever callback GameModel.this.callback resolves to does not call back into the anonymous listener, which would recurse. If it reaches the base implementation, it should still set responStatus and dataJson before the code check. Other models that use the same super pattern probably deserve a look. A test should confirm that a GameModel override runs for both the first-page and paging responses, that game_list is cleared only when the code is 0, and that later pages still append.